In FavoriteSmsLoveProvider, the debug log messages in the URI switch name the wrong cases. The favorite-table branches log "URI_CATEGORIES" and "URI_CONTACTS_ID", and the URI_MY_ID branch also logs "URI_CONTACTS_ID". This makes logcat misleading when tracing which URI was matched. Each message should name the case that actually ran.

In the provider's switch on uriMatcher.match(uri), each case logs a tag before it picks a table. URI_FAVORITE logs "URI_CATEGORIES". URI_FAVORITE_ID logs "URI_CONTACTS_ID, " plus the id. URI_MY_ID logs "URI_CONTACTS_ID, " plus the last path segment. These strings look left over from another provider. The table choices (FAVORITE_TABLE, MY_TABLE) are right; only the text is stale. Because the favorite-id and my-id cases print the same label, someone reading the logs cannot tell which table the request hit.

I will change each string to match its case constant. I will keep the concatenated id and path segment as they are. I considered building the label from a shared helper, but that is more than three log strings call for, so plain literals are enough. Behavior does not change, so there is nothing functional to test. Other methods in this provider that have the same switch probably carry the same copied strings and still need a look.